The fullscreen setup in MainActivity's lifecycle hook passes raw numbers for the window flags and casts the shared context back to an Activity. The call should read clearly as requesting fullscreen, with no magic values, so that later readers and maintainers understand what it does.

Right now the hook stores the incoming activity in curContext, which must happen before Unity calls any static method here. It then calls ((Activity)(curContext)).getWindow().setFlags(1024, 1024). The 1024 is the fullscreen layout flag, but the raw number hides that. The cast is also needless, because the activity parameter is already in scope. It was just assigned to curContext, so both refer to the same object, and the cast only adds noise and an avoidable failure point if the field's type or assignment ever changes.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which needs the import, and call getWindow() on activity directly. Behaviour stays identical because the constant has the same value. The assignment to curContext keeps its place before the window call. Nearby ad factories and the splash activity are swapping literals for named constants in the same spirit. A test, if any, would only confirm that the window has FLAG_FULLSCREEN set after the hook runs.